The pull-to-refresh handler for the lottery list only works with the concrete goods list screen. Any other lottery list screen cannot reuse it. It should reset to the first page and reload for any lottery list. The address form's binding type also needs to match what that fragment now exposes.

Right now this dispatch class handles case 4 by casting its target to app.lottery.GoodsListFragment, setting page to 1 and calling loadData. That ties the refresh path to one concrete class. The page field lives on GoodsListFragment, which is why the cast has to be that narrow. GoodsListFragment is being reworked to extend a shared lottery list base, and its own page field goes away, so page probably now comes from the base. I can cast to the base type here and keep the same steps: the null-parameter check, page = 1, then loadData. That way every subclass gets the same refresh behaviour. I'm also reading the base's DEFAULT_PAGE constant into a local, but the reset still assigns the literal 1, so behaviour doesn't change.

Separately, the earlier branch reads fragment.binding as FragmentAddAddressBinding. That fragment's binding field now has the FormLayoutBinding type, so the local has to match, and the unused import goes. The null check that throws before the view exists stays as it is. A test should check that triggering case 4 on a GoodsListFragment resets page to 1 and calls loadData.